The pollutant info dialog in the monitor grid adapter, and the station dashboard fragment, still cast every findViewById result to its view type. The casts are redundant because findViewById is generic, and they clutter the code and produce lint warnings. Remove them without changing behaviour, so the view lookups are consistent and easier to read.

In AdapterGridMonitors, the click handler inflates dialog_about_pollutant and looks up tvDTitle and imgBtnClose with explicit (TextView) and (ImageButton) casts before assigning them to typed locals. The fragment that shows station details does the same for its gauges, lists, grid, layouts, text views and buttons in onCreateView. Probably the project compiles against a platform or support library where findViewById is declared generic, so the type is inferred from the assignment target and the casts do nothing. I'll drop the cast wherever the result goes into a typed variable or field.

The calls that chain straight into setText or setImageResource, such as the tvDWhatIs_ask, tvDWhere_ask and imgPollutant lookups, keep their casts. With no assignment target there is nothing to infer the type from, so removing those would not compile cleanly. A mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of the cast, so behaviour stays the same. A test needs little: the dialog should still open with its title set, and the dashboard should still bind its views.